The keyboard listener that keeps input out from under the on-screen keyboard can run a layout pass for a view that is not attached to any window. A detached view has no window insets, and the listener should then report no keyboard covering (height 0). It must not crash or report a stale or bogus height.

The listener works out how much of its view the keyboard covers from the window insets, probably those it gets from the view's root window insets or view root on each layout. For a view that has never been attached, such as one just built on the host activity, those insets are probably null. The height calculation then fails instead of concluding there is nothing to measure. I want the layout path to treat missing insets as "no keyboard" and record a covering height of 0. I could check whether the view is attached to a window first, but the insets can probably still be missing on an attached view before insets are dispatched. A null check on the insets themselves covers both cases more directly.

The existing part of the test must keep passing: 280 reported while the keyboard shows, then "false 0" once it hides, so attached behaviour stays as it is. The new assertion builds a listener around a fresh detached View from the host activity and calls onLayout(true, 0, 0, 1, 1). It pins down that the call does not throw and that the covering height reads 0.